The distribution views' column-model API is inconsistent and partly unreadable. TaskDistrView calls opaque methods such as `c(selected)`, `ar()` and `b(true)`, and each view names the coscroll toggle differently. I want clear, uniform method names so these views read clearly, with no change in behavior.

In `syncTo`, TaskDistrView stores the coscroll choice through `viewPref.distrColumnModel.c(selected)`. The sibling views do the same job through `setTimescale` and `setShowCategory`. All three methods mean the same thing: show or hide the secondary column band. I am unifying them under `setShowSecondary`, so every distr view calls one method and this view no longer relies on a one-letter name. In the cell-editor path for unlocked `ResourceRequest`s, `grid.ar()` and `((GridFieldCellEditorContainer) container).b(true)` become `getFieldCellEditorContainer()` and `setUseGridModel(true)`. The `Verify.b` assertion is unclear, but it is outside this task, so I leave it alone.

This is only a rename. The column model, the grid and the editor container classes must declare the new names, and every other caller has to move with them. The ResourceDistrView and CostItemDistrView callers already do, and the rest still needs a search. Tests should confirm that toggling coscroll still reaches `setTimescale` on the model unchanged. They should also confirm that unlocked requests still get a `LockingCellEditor` with the grid model enabled.